Module configs currently return a null script bridge unless someone remembers to set one explicitly. That leaves modules unable to reach the page's script bridge in the common case. Since every web frame carries a bridge, a config should always report the bridge of the page it came from.

Right now ModuleConfig holds a private jsBridge field that getJsBridge simply returns. The only way it gets populated is through setJsBridge, so any config built without that extra call reports null, even though the page it was parsed from always has a bridge. The state is redundant with the context the config already carries, and it can drift or be forgotten. I'd rather derive the bridge on demand from getContext() through JsBridge.getInstance, returning null only when there is no context, than keep the setter and try to enforce that every construction path calls it.

Dropping setJsBridge means any caller of it has to be removed; that still needs a look across the project, though I expect few or none. The return type stays Object so existing callers of getJsBridge keep compiling. A test should pin that a config with a context returns the same bridge instance JsBridge.getInstance gives for that context, and that a config without a context returns null rather than throwing.